Several screens keep their view data binding in a private field called `mActivity`. Anyone reading the code assumes it holds an Activity, not the generated binding. The confusion is worst in the gift distribution screen, where calls like `mActivity.ivShow` sit next to `DistributeGiftActivity.this` in the same statement. I'd like this field renamed in each of these activities (gift distribution, login, password change, beneficiary list) to a name that clearly says it is the binding, used the same way everywhere. Nothing the user sees should change. The point is only that the code reads honestly.

Each of these activities extends `BaseActivity<Binding, ViewModel>`. In `onCreate`, after `super.onCreate`, it stores `getViewDataBinding()` in a private field named `mActivity`. Every later view access goes through that field: toolbar setup, click listeners, `setError` calls, adapters on the auto-complete fields and RecyclerViews, and reading text on submit. The field's declared type is the generated binding class, for example `ActivityDistributeGiftBindingImpl`, `ActivityLoginBinding` or `ActivityPasswordChangeBinding`. So the code itself is consistent, and only the name is wrong.

The name hurts readability most in `DistributeGiftActivity`. There, `new ChooseCameraType(DistributeGiftActivity.this, mActivity.ivShow)` puts the real Activity and something called "activity" side by side as arguments. The `isValid` call passes a run of `mActivity.tilEmail`, `mActivity.tilName` and similar. A reader who has not checked the declaration could easily think some of those are Activity references, or that the field could be handed to a method expecting a Context. I want the name to say what the object is.

I'm choosing `mActivityBinding`. It keeps the `m` prefix the classes already use for `mViewModel`, so the naming stays consistent within each class. A bare `binding` would be shorter but would break that convention. Another option is to drop the field and call `getViewDataBinding()` at each use. That would add a lot of noise across dozens of accesses, and it might also change behaviour if the base class ever returns something different later. I'd have to check `BaseActivity` to rule that out, and a rename avoids the question entirely. This is purely a rename: same type, same assignment point in `onCreate`, same order relative to `setupToolbar()` and the listener setup.

Edge cases are limited because the field is private. Nothing outside each class can refer to it. The anonymous `OnClickListener` and `OnItemClickListener` classes and the lambdas read the field through the enclosing instance, so they just pick up the new name. I need every reference renamed, including the ones inside those inner classes and inside the long `isValid` and `insertDistributedGift` argument lists. Otherwise the build fails, and that failure at least makes a missed spot obvious. I'll leave the logic in these methods alone: the "0" check, the quantity parsing, the camera `flag` slots and the `list.size()` check keep exactly their current behaviour. Mixing behaviour changes into a rename would make the change harder to review.

Beyond the gift distribution screen, the same rename goes into `LoginActivity`, `PasswordChangeActivity` and `BeneficiaryListActivity`, so all four screens agree. Other `BaseActivity` subclasses in the project may still use `mActivity`. I still need to search for them and decide whether to include them now, so the convention doesn't end up half-applied.

There is no new behaviour for a test to assert. The important guarantee is that the project compiles and each screen behaves exactly as before. Login shows the same errors for an empty user name or password. Password change flags the same empty or mismatched fields. The beneficiary list still opens the distribution screen from the add button. On the distribution screen, the client-type dropdown still toggles the two name fields, and adding an item still checks remaining stock. Submit still validates and inserts only when location permission and GPS are available. Any existing UI or instrumentation tests over these screens should pass unchanged, and that is the check I care about.